The home screen still wires its drawer menu button, its "don't show again" checkbox in the new-feature dialog, and nearly all of its click handlers, observers and launchers to helper classes from the older `screen` package. Most of its other listeners already come from `app.notification`, which has equivalents for these three. This leaves two parallel sets of helpers, and the home screen depends on both. The home screen should use only the `app.notification` helpers, with exactly the same behaviour for every button, observer, launcher and checkbox.

Today the home fragment mixes two sources of small listener and action classes. Most come from `app.notification`, such as `FunctionObserver`, `HomeMenuClickListener`, `NewFunctionModalAction` and `ScrollOnLayoutListener`. Three with `app.notification` equivalents still come from `screen`. `DrawerClickListener` is set on `menuButton` with code 1 and the `HomeDrawerBinding`. `RefCheckedChangeListener` is set on `notShowCheckBox` with code 0 and the `Ref.BooleanRef` named `notShowAgain`. `HomeFragmentAction` is the heavy one: it is built with the fragment and an integer code, and it shows up almost everywhere. It is the registered handler (codes 0 and 23) and the gallery launcher callback (3). It handles the empty-list and list-header buttons (5 to 14) and the address result (15). It is wrapped in `FunctionObserver(1, …)` for unread count, selected car, sort type, select mode, pdf list, selected pdfs and NFC read result (16 to 22). In the residence dialog it handles the owner, user, both and cancel controls (24 to 27).

The counterparts I mean to move to already live in `app.notification`: `HomeFragmentHandler`, `ClickActionListener` and `CheckedChangeListener`. So nothing new needs writing in this file. The job is to repoint the three imports and every construction site. I could instead leave `screen` in place, or alias the old names to the new ones. But aliases would keep two names for one thing, and consolidation would still be left half done.

The real risk is that these classes dispatch on a bare integer. The constructor shapes match: fragment plus int, int plus binding, int plus ref. Even so, a matching signature does not prove matching meaning. I still need to check that `HomeFragmentHandler` gives each of codes 0, 3, 5 through 27 the same branch `HomeFragmentAction` did. The same goes for `ClickActionListener` code 1 toggling the drawer on that binding, and `CheckedChangeListener` code 0 writing the checked state into the `BooleanRef`. A code that is offset or unhandled would not fail to compile. It would just do the wrong thing, or nothing, at runtime.

Type compatibility also needs a look. `HomeFragmentHandler` has to satisfy every place it is passed. That means `registerHandler`, `registerGalleryLauncher`, `setOnSingleClickListener`, and the callback slot of `FunctionObserver`. Whatever interfaces `HomeFragmentAction` implemented, the new class must implement too. `ClickActionListener` must be a plain `View.OnClickListener` for `setOnClickListener`. `CheckedChangeListener` must be a compound-button checked-change listener. The compiler will catch mismatches here, but I should know about them before building. I will keep all the integer arguments and the order of registration exactly as they are. That matters most for the navigation step, which is expected to run after all observers are attached. I will leave untouched the other `screen` imports still in use, such as `CertSelectAction`, `PermissionResultAction`, `HomeClickListener` and `LoadingDialogFragment`. Whether the three old `screen` classes can be deleted depends on other callers, and that still needs checking separately.

For tests, a few behaviours should be pinned down through the real listeners, so that a wrong code mapping shows up. Tapping each list-header button (menu, IC tag read, sort, select, back, select all, delete selected, offline dialog) and each empty-list button should trigger the same effect as before. Changes to each observed LiveData should update the view as before, and so should an NFC read result. Tapping the drawer menu button should open the drawer. In the new-feature dialog, checking "don't show again" and then closing should persist the flag, while leaving it unchecked should not. The residence dialog's owner, user, both and cancel controls should keep their selection and dismissal behaviour.